The list-row type `ListItem` is moving out of the uicomponents list display package into its own package, `app.listitem`. Every consumer still compiles against the old location. DocumentUploadViewModel uses it in an import, when it builds upload source options from a loaded page, and in `onUploadSourceOptionSelected`. All consumers should reference the new location so the module builds, and behaviour must not change.

Right now DocumentUploadViewModel imports `de.lorvivex.bitone.uicomponents.list.display.ListItem`. It also spells out that fully qualified name in two other places: where it maps `loadedPage.items` into options (id, title or empty, subtitle or empty, and so on), and as the parameter type of `onUploadSourceOptionSelected`. Since the type now lives in `app.listitem`, all three references need to point there. I keep the fully qualified spellings instead of collapsing them to the short name. That keeps the edit mechanical and avoids clashing with the other `ListItem` names that appear in this codebase, such as the compose one. `ListItemType` stays in the old package, so its import remains.

The same switch has to happen in every other consumer. That includes the click handlers, UiState, the content composables, the debug adapters and DocumentSourceViewModel. Otherwise callers passing `ListItem` into `onUploadSourceOptionSelected` would mismatch types. The constructor arguments are probably unchanged, but that still needs a check. A test only needs to confirm the options mapping and source selection still resolve the right add-on.